The message-menu listeners (forward to team, forward to user, recall, copy, resend, resend confirm, voice-to-text) keep their `ChatFragment.MessageActions` reference in a field called `holder`, and take it as a constructor parameter called `chatFragmentHolder`. Neither name says what the object is. The field and parameter should be named for the type they hold, so the code reads clearly. Behaviour must not change.

Each listener takes a `ChatFragment.MessageActions` and an `IMMessage` and stores them in public final fields. `onClick` then reaches through the actions object. `ForwardToTeamClickListener` sets `chatFragment.pendingForwardMessage` and opens the contact selector for teams with request code 2, using `chatFragment.container.activity`. The object is a bundle of message actions, not a view holder and not the fragment itself, so `holder`/`chatFragmentHolder` suggests the wrong thing. I'll rename both the field and the constructor parameter to `actions`. Inside the constructor, `this.actions = actions` covers the shadowing.

This is a pure rename and has to be done in every listener of this shape at the same time, so they stay consistent. That includes `ResendItemClickListener`, which passes the object on to `ResendConfirmListener`. Since the field is public, I still need to search the rest of the project for any outside reads of `.holder` on these classes and update them. No logic changes. The forward order (set the pending message, then open the picker) and the request codes stay exactly as they are. A compile plus the existing menu tests should be enough: forwarding still sets the pending message before the selector opens.